The personal home page no longer lines up with the live SDK it sits on. Its click tracking, its "enter this user's live room" path, its topic list paging and its cleanup all refer to members that the current tracker, presenter and data beans do not expose under those names. As a result the screen does not build, or it reads the wrong data.

I want the page to work against the SDK as it is now:
- follow and private-message clicks are reported through the tracker's personal-page events,
- entering a room fills the room parameters from the bean's real fields,
- paging and release call the presenter's current methods.

Right now PersonalMainActivity does several things with names the SDK side does not use. The follow click calls trackFollowClick, passing the uid and presenter.getUserInfo().roomId. The private-message click calls trackPrivateMessageClick with the same pair. Entering the user's room copies roomId, roomName, anchorId, roomCover, anchorNickname and roomType off the bean into RoomParams. The topic success callback hands getTopicList().list to the adapter. Pull-up sets setLoadingMore(true) and requests getTopicList().page + 1. onDestroy calls presenter.destroy().

The cause is that the SDK surface has been renamed around this screen. RoomBaseActivity and CreateRoomActivity are being moved to the same kind of names at the same time. For example, transSwitchRoom now reads the room bean's rid and uid in place of roomId and anchorId. So this activity has to follow.

On the tracker, the events that fit this page are trackPersonalAttention and trackOthersPagePrivateMessage. Both take the uid and the nickname, not a room id.

On the bean, the fields map as follows:
- rid becomes the room id,
- liveName becomes the room name,
- uid becomes the anchor id,
- name becomes the anchor nickname,
- tag becomes the room type,
- roomCover is filled from videoUrl.

The videoUrl-to-roomCover mapping is the one I am least sure of. The name suggests a stream URL rather than a cover image, so it needs a look at what enterRoom actually does with roomCover.

On the presenter and topic list, the new names are:
- posts and curPage on the topic list,
- setTopicLoaded(true) for the loading-more flag,
- release() for teardown.

I could instead add old-named aliases on the SDK classes so this file stays untouched. I would rather not, because the neighbouring activities are dropping the old names outright, and keeping two spellings of each member invites drift.

Tracking by nickname has a side effect: the click handlers no longer dereference getUserInfo(). Before, a follow or private-message tap made before the user info loaded could fail on a null. Now the tracking call itself is safe from that. I am keeping the other guards as they are:
- the self-follow toast check stays,
- the null check on getTopicList() before paging stays,
- the success callback still assumes getTopicList() is non-null, as its comment says,
- the SDK's items list is still cleared before enterRoom.

A test should confirm three things. First, that RoomParams built from a bean carries rid, liveName, uid, name and tag into roomId, roomName, anchorId, anchorNickname and roomType. Second, that a pull-up after page N requests curPage + 1, and requests nothing when no list exists. Third, that the follow and private-message taps emit the personal-page events with the uid and nickname. It is also worth checking that leaving the screen calls release() exactly once.